Several playback and file-list behaviours in the Files screen misbehave and nothing checks them. A recording that cannot be opened leaves a broken playback dialog up instead of closing with the "file can not be played" toast. Regaining audio focus after ducking starts a volume fade that can still be running after the dialog closes. Pressing the session's play after a recording ends and the user seeks starts over instead of playing from the seek. A recording deleted outside the app is sometimes missed after the list reloads unchanged rows. These should behave correctly and be guarded by tests.

Today, when `prepare()` throws an `IOException` in either start path of `PlaybackDialog`, the code only logs "prepare() failed" and carries on. The dialog stays open with a player that never prepared. In `onCreate` the `MediaMetadataRetriever` is released only on the success path. I want a prepare failure to behave like the existing metadata failure: release the player, null it, give up audio focus where it was requested, show `file_can_not_be_played`, dismiss and return. The retriever release goes into a finally block. To test this, I register an `IOException` for the recording's path with `ShadowMediaPlayer.addException` and a `DataSource`, tap the item, and check two things. The "DIALOG_PLAYBACK" fragment should be gone, and `ShadowToast` should show that string.

The volume fade handler calls `dialog.getMediaPlayer().setVolume` directly. Once the dialog is dismissed and the player is released, a pending fade message can reach a null or released player. I route the call through a dialog method instead, so the dialog can probably ignore it when there is no player. I extend the existing playback test for this. I take the focus listener from `getLastAudioFocusRequest()` on the shadow `AudioManager`, send `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, idle a little, and then send `AUDIOFOCUS_GAIN`. That way a fade-up is still queued through the noisy-broadcast pause and the close. A final `idle(1000)` after the close runs the rest of the fade, and the test should finish without a crash.

The session's `play()` is documented as only restarting a STOPPED item. Completion leaves the state STOPPED on purpose. If the user drags the seek bar after the end, play probably rebuilds the player and starts from zero, which throws the seek away. The new `play()` should keep the player that was seeked and start it. To test this, I let a 2000 ms recording run out with `idle(3000)` and assert STOPPED. Then I call the seek bar listener's `onProgressChanged` with 1000 as a user change and capture the `mediaPlayer` field. After `play()` I use `assertSame` to check it is the same object, and I assert PLAYING. Asserting the same object is the clearest evidence that the seek position was not thrown away.

For the list, `MediaCursorLoaderHelper` compares data paths to decide whether to post "MEDIA_DATA_LIST_CHANGED". The content observer calls `collectDataPaths` off the main thread, while `close` and the cursor swap run elsewhere. So I make `collectDataPaths` and `close` synchronized. The failure I want to guard is a reload that returns the same rows, here caused by touching B's `date_modified`. The later deletion of A is then missed, probably because of how the snapshot or cursor is left after that reload. The test has two recordings and subscribes through `EventBus.getDefault().subscribeCurrent`. It updates B, idles, then deletes A's file and its MediaStore row. It expects exactly one change event: the unchanged reload posts nothing, and the deletion is noticed.

These are edge cases where state outlives the thing it belongs to: a fade after dismissal, a STOPPED player that has been seeked, and a cursor snapshot after an unchanged reload. The failure path also has to leave no focus request or keep-screen-on flag behind. The first start path abandons focus. The second returns before it adds `FLAG_KEEP_SCREEN_ON`, and it does not abandon focus, so I should check whether focus is requested on that path at all.

The test file needs imports for `EventBus`, `ShadowMediaPlayer`, `ShadowToast`, `DataSource`, `IOException` and `assertSame`. The other test classes get their own additions alongside these, so I keep this file limited to these behaviours.